The preview on the create-work screen has two gaps. Its test only checks the highlight on the last sentence, so nothing shows the highlight moving from one sentence to the next as playback goes on. There is also no coverage for the case where the app config leaves no online voices. In that case the preview should still speak, using the chosen anchor's offline voice, and not fall silent. Both behaviours are what users see and hear while composing, so both should be covered.

The preview test today sets a two-sentence text, taps play, and waits up to 8000 ms for exactly one ForegroundColorSpan covering 5 to 14, which is the second sentence. It then checks that the seek bar is at 50 and that "暂停播放" is shown. A run that never highlighted the first sentence, or that jumped straight to the second, would still pass. I want to assert the whole sequence: first the span covers 0 to 7, then 7 to 16.

I am moving the span check into a small helper, highlights(start, end). It keeps the rule that exactly one span exists with those bounds, so stale spans left from the first segment would fail the check. I am switching the text to "今天全场五折。欢迎新老顾客光临。", whose segments meet at 7. Each wait keeps its own 8000 ms budget. The first highlight could in principle pass before the test polls, so the first segment probably needs to play long enough to be caught. The seek-bar and pause-label checks stay as they are, after the second highlight.

The second test sets ext2_field in app_base_config to "1", which probably turns off online voices. It types "欢迎光临" and taps play. It then requires that the preview produces bytes and that the player's current item is a LocalTtsItem. The previewBytes and player() helpers, and the app path that falls back to the anchor's offline voice when online voices are off, still need a look. If that fallback is missing, the app side has to change alongside the test. The test should pin down that audio actually comes out, not only that no error shows.